Words players submit in the games no longer reach the vocabulary. The recorder listens on an old pooled stream that games no longer publish to. Submitted words that the dictionary matches should be recorded again, in the language of the game's loaded dictionary.

Today ViewRegistry holds no event type. It builds a fiber from ReactDispatcher.DEFAULT and three TimeSource instances for PooledEntry and BaseEntry. createTimeSource also calls Fibers.get with a new FiberFactory purely for its side effect. The recorder still subscribes to ViewRegistry.wordEvents and reads PooledEntry's word and language. The games now publish WordSubmittedEvent on GameEvents.wordPool, so that subscription hears nothing. I will make ViewRegistry alias GameEvents.wordPool itself rather than create a second pool. A separate pool would never receive the games' events. Any remaining users of the fiber and the time sources still need a look before I drop them.

On the listener side, WordEventListener becomes a Function1 wrapped in a LambdaListener. It must copy the word out, because the event goes back to its pool once heard. A null getDictionary means the input is not a whole word, and nothing is inserted. The language now comes from the game's getDictionaryLanguage, so VocabularyRecorder keeps its TowerGame. Inserts go through onWriteThread. A test should submit a matched word and expect countWord to return 1, and submit an unmatched word and expect no row.